The statistics screens break when you move around the app. Coming back to statistics and applying a team filter can crash. Leaving statistics while a load or pull-to-refresh is still running can also crash when the answer arrives, and it leaves stray pages behind in the activity. In the play-offs view, and in the goalies tab of any pager, the pages show regular-season skaters instead of what the tab names. We need statistics that can be opened, left and reopened safely, and each page should show the list its tab promises. The tests should cover each of these cases.

Today `StatisticsInnerFragment` subscribes to `RxBus.filterEvents` in `onViewCreated` and throws the subscription away. The first load from `statisticsViewModel.getStatistics()` is subscribed the same way, and so is the refresh in `RefreshListener`. Nothing ever disposes them. Once the view is gone, a filter event or a late answer still runs `FilterEventListener` or `ReloadRunnable` against a binding that no longer exists. Every time the statistics are reopened, another listener piles up on the bus. The refresh also passes `Functions.ON_ERROR_MISSING`, so a failed request turns into an `OnErrorNotImplementedException` crash. In the first load, `subscribe()` has no arguments, so a failure crashes there too.

I'll give the fragment a `CompositeDisposable` for its loads and keep the filter subscription in its own field. Both get released in `onDestroyView`. Each load gets an error handler that hides the loader, and the refresh gets one that stops the spinner. I'm disposing at the view's end, not the fragment's, because the bindings these callbacks touch belong to the view, and pager pages can lose their view while the fragment instance survives. Simply guarding each callback with a null or isAdded check would stop the crash. It would still leave duplicate bus listeners and keep requests alive, so I'd rather cut the subscriptions.

The stray pages come from `StatisticsPlayerFragment` and `StatsTabsFragment`. They build `StatisticsPlayerAdapter` on the activity's support fragment manager. That means the pages are registered in the activity and outlive the host that showed them. These should be the host's `childFragmentManager`. Then leaving the host takes its pages with it, and returning to a host after a screen was opened over it restores the pages it owns.

The wrong lists have a separate cause. `StatisticsInnerFragment` always starts with `isPlayer` and `isRegular` true and selects tab 1 on both inner tab bars. The adapter ignores its `isPlayOff` flag when it creates pages, so every page behaves like regular-season players. The adapter will keep `isPlayOff` and give each page arguments saying whether it is the players page (position 0) and whether it is the play-offs. The fragment reads these in `onCreateView` and selects the matching tabs. I'm using arguments rather than setting fields on the new instance, because arguments survive the state restore that `FragmentStatePagerAdapter` performs.

The tests go in the existing statistics test class. The filter test will first leave statistics and come back through the bottom navigation, then filter. It should find only team 11's rows, with no Rx crashes caught for `StatisticsInnerFragment`. I expect `LeagueRun` to offer a way to collect those crashes (`rxCrashes`) and to run the clock (`runFor`); I still need to check both exist. A new test will install a `TestScheduler` as the IO scheduler and start a refresh through the layout's listener. It then moves away and back and opens the statistics, and leaves before triggering the pending actions. After that it expects no crashes and exactly one fragment in the activity's manager. Because that test replaces the IO scheduler, `RxJavaPlugins.reset()` has to run in `@After`.

The play-offs test will also compare the sorted player names against `playerPlayoffStatistics`. It then switches the pager to the goalies page and compares against `goaliePlayoffStatistics`. Finally it opens `StatsTabsFragment` over the host and pops back, and waits for goalie rows to show again. That covers both the arguments and the child-manager restore. Some small helpers will keep these readable: one to pick a navigation page and one to list goalie rows, plus two that reduce players and rows to sorted names.